Several places close a screen by passing the bare literal -1 as the activity result, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The result code should be written by its meaning, and the explanatory comment should go away.

In WishDeleteConfirmListener.onConfirm, the code sends ServiceAction.RemoveWish. If the wish's owner id equals User.currentUserId, it calls setResult(-1) and then finish(). The comment has to spell out that -1 is RESULT_OK, which means the literal is carrying meaning the code itself does not show. The registration and restore-password dismiss listeners have the same pattern. I will switch all of them to Activity.RESULT_OK and import android.app.Activity. The constant is still -1, so callers checking the result in onActivityResult see the same value. Behaviour does not change, including the case where the wish is not the user's and the screen stays open.

I only trim the comment so it no longer restates the number; the note on when the screen closes stays. There are probably more literal -1 or 0 result codes elsewhere in the project that still need a look. A test should pin down that deleting your own wish finishes with RESULT_OK, and that deleting someone else's wish does not finish the screen.